The settings screen still imports a project-local MutableState and declares the composer's empty sentinel with a specific marker type. Across the UI these references are moving to the standard Compose runtime types. This file should follow along so that it compiles and stays consistent with the other screens.

Right now SettingsScreenContent imports composition.MutableState. It stores ComposerDefaults.EMPTY in a local typed as EmptyMarker, which it compares against composer.rememberedValue() before building a ScopeHolder around a remembered coroutine scope. The other screens are switching their MutableState import to androidx.compose.runtime.MutableState. They are also retyping their empty-sentinel locals to Object, so this file should match them.

I'll change the import and declare the sentinel local as Object. The check on rememberedValue is an identity comparison (==) against an Object, so widening the local's type doesn't change behaviour, and the local probably never needs the concrete type. This also spares me from chasing whatever type EMPTY is declared as. I'll leave the EmptyMarker import alone for now, though it may end up unused and needs a look. Uses of MutableState later in the file also need checking to confirm they fit the Compose interface. A test should confirm the scope holder is still created exactly once across recompositions.